The view-binding code in the feedback list adapter and several other adapters and activities still casts every findViewById result explicitly. The casts are redundant, add noise, and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In Adapter_viewFeedbacks' view holder constructor, each field is assigned from itemView.findViewById with an explicit (TextView) cast. That covers tv_name, which is bound to the tv_title id, plus tv_remark, tv_date, tv_date_added and tv_delete_feed. The cast is probably redundant because findViewById is generic on the supported API level, so the target type is inferred from the field's declared type. I'm not changing the binding itself, so tv_name stays on R.id.tv_title and its explanatory comment stays as is.

The same pattern appears in Adapter_lead_sources, Adapter_leads_proposal, and the dialog buttons in HmTasksActivity and HmLeadsActivity, so I'll clean those up together for consistency. The edge case is a field declared as a supertype, for example View instead of TextView. There inference changes nothing about the returned object, but it's worth checking the declarations compile. A wrong layout type would still fail at runtime with a ClassCastException, just as it did before. No test is needed beyond building the project and confirming the lint warnings are gone.